The bookshelf database class does not compile against the current model types. It refers to the book category enum, the SLIM tag-group type enum and the shelf default sort setting by names that no longer match how those types and settings are declared. The category enum is nested inside `BookInfo`, the tag-group type is nested inside `SLIM_CONFIG`, and the default sort setting in `ShelfConfig` has a different name. The class should build against these declarations and behave exactly as it does now. Category lookup, serial-number detection, preset shelf setup and book-info reset must all stay the same, because the shelf screens and utilities depend on them.

`BookshelfDB` imports `BookInfo$Category` and `SLIM_CONFIG$TagGroupType` as if they were top-level classes. Elsewhere in the project these are used as nested types, for example `BookInfo.Category` in `ShelfUtils` and `SLIM_CONFIG.TagGroupType` in `MGOnlineContentsListItem`. So these imports don't resolve, and every signature, local, switch assignment and cast that names them fails with them. `initializeShelves` also reads `ShelfConfig.defaultSortType`. `ShelfConfig` now exposes the default sort as the constant `DEFAULT_SORT_TYPE`, set to `Bookshelf$SortType.LAST_OPEN_DATE`, so that reference is dead as well.

My fix is to import the enclosing classes, `BookInfo` and `SLIM_CONFIG`, and qualify each use: `BookInfo.Category` and `SLIM_CONFIG.TagGroupType`. I could import the nested types directly instead, but qualifying through the outer class matches what the sibling files are switching to, so call sites read the same across the package. I'll point `initializeShelves` at `ShelfConfig.DEFAULT_SORT_TYPE`. I won't add a `defaultSortType` alias to `ShelfConfig`, since that would keep two names for one setting.

I'm leaving the other `$`-named types alone: `Bookshelf$SortType`, `Bookshelf$ShelfType` and `MGOnlineContentsListItem$TagGroup`. `ShelfConfig` itself declares fields of type `Bookshelf$SortType` and `Bookshelf$ShelfType`, so those names resolve as they are. Why some types use that form is unclear to me, and renaming them here would widen the change without fixing anything that is broken.

This must stay a pure compile fix, so I'll check each touched spot keeps its logic. In `getBookCategory`, a cached category is still returned, and an unknown content item still gives null without caching. comic, magazine and none still map to COMMIC. novel and bunko map to NOVEL, wallpaper maps to WALLPAPER, and anything else falls back to NOVEL, with the result stored via `setCategory`. The serial lookup still takes the first tag group whose type is `SERIAL` and has a non-empty `infos` array, and reads `infos[0].number`. In `initializeShelves`, only the name of the default sort changes; a `SERIES_SHELF` preset still gets `NONE`. The reset path still passes a null category, now cast to `BookInfo.Category`, which keeps the `setCategory` call unambiguous.

Other callers have the same problem and must move in step. `ShelfUtils` uses `getBookCategory` and the `SERIES_SHELF` tag type. `MGOnlineContentsListItem` uses the tag-group type for hidden-content and content-type checks. The viewer activity imports several of these nested names. I still need to search the whole project for leftover `BookInfo$Category`, `SLIM_CONFIG$TagGroupType` and `defaultSortType` references before the build will pass.

Tests should fix the observable behaviour rather than the spelling. `getBookCategory` should return COMMIC for comic, magazine and none, NOVEL for novel, bunko and an unlisted type, and WALLPAPER for wallpaper. It should return null for an unknown content id, and a second call should be served from the cached category. Serial detection should pick the first `SERIAL` group with infos and skip groups whose infos are null or empty. A fresh shelf setup should give preset shelves the last-open-date sort and series shelves no sort.